The animationSpec field and constructor parameter in AnimatedLambda are typed with the opaque name androidx.compose.animation.core.b. That makes the class hard to read and out of step with code elsewhere that names the animatable type. Use the readable Compose type name instead.

AnimatedLambda keeps a Function0 content, a duration, SecureFlagOptions colors, an animationSpec, a ComposableLambda body and int flags. Both the animationSpec field and its constructor parameter are typed as androidx.compose.animation.core.b, a name that says nothing about what the object is. Elsewhere the same type is being renamed to androidx.compose.animation.core.Animatable. That covers its construction with an initial Float and a converter, AnimData's anim field, the cast in MultiActionFunction, and ModalSheetContent's animationSpec. AnimatedLambda has to follow, or its signature will point at a type name that no longer matches the rest of the code.

The fix is a type rename only. The field and parameter names stay the same, and the constructor still assigns the same values. I will not rename animationSpec, even though it probably holds an Animatable rather than a spec, because that would spread into every caller. Any remaining callers that construct AnimatedLambda still need a look so their arguments match. A compile of the whole module is the real check, and no behaviour should change.